The string and log-message helpers are split across two sets of classes. Label3dText uses TextCodec and TextBuilders, while the rest of the app uses StringDecoder and LogMessageBuilder. The method names on LogMessageBuilder are also awkward: appendDecoded and build are long and not very clear. Every caller should use a single pair of helpers with short, clear method names, so the duplicate helpers can be dropped. This matters because right now two classes do the same job under different names, and the code is harder to follow and maintain.

In this runnable, each download branch does the same steps. It updates the stored JSON value through MainHome.updateJsonValue, builds a log message, and starts a ZipExtractTask into the external files directory. The log message is built by creating a StringBuilder and calling LogMessageBuilder.appendDecoded with two string arguments, the builder and a name such as rootName1. It then appends a decoded suffix and the JSON value before passing the result to Log.e. There are five of these blocks, and each one uses that appendDecoded call.

What needs fixing is the naming of the helper, not what it does. LogMessageBuilder exposes appendDecoded and build. Label3dText uses a parallel pair, TextBuilders.appendDecoded and TextCodec.decode, for the same purpose. I want one helper API. StringDecoder will do the decoding. LogMessageBuilder will offer append for writing into an existing builder and concat for producing a finished string. The rename keeps the argument lists the same: two strings, a StringBuilder, and the value. So each call site changes only the method name, and the argument order and the message that results stay the same.

I could leave appendDecoded in place as a deprecated alias. That would leave the same kind of duplication this work is meant to remove, so I will rename it and update every caller at once. In this file, that means all five appendDecoded calls become LogMessageBuilder.append, with the same arguments. The StringDecoder.decode calls for the tag and suffix stay as they are.

Other files also need updating. MainHome has two catch blocks that log a failed key and one toast that shows outputFilePath; all three call appendDecoded. SpeedometrManager builds view names with LogMessageBuilder.build inside two loops over 11 indices, and those calls become concat. Label3dText has to change its imports from TextBuilders and TextCodec to LogMessageBuilder and StringDecoder, and update its TAG constant and its Log.d calls. After that, I still need to search the project for any other use of the old names, and check whether TextBuilders and TextCodec can be deleted. I also need to check LogMessageBuilder itself for any other overload named append or concat that could make a call ambiguous, because the last argument varies: it is a String here and an int in SpeedometrManager.

A test should confirm that append writes exactly what appendDecoded used to write into the given builder, and that concat returns the same string build returned for the integer index. That check matters most for SpeedometrManager, because getIdentifier fails quietly and returns 0 when a view name is wrong. A compile of the whole project will catch any caller that still uses the old names.